The product module's adapters look up layouts, view IDs, drawables and strings through two holder classes: ProductResources, and AppResources from the common module. The app_id string is sometimes read via AppResources.CommonStringRes and sometimes via ProductResources.StringRes. Both indirections add a layer with no benefit, spread references across two classes, and make resource use harder to follow and check. The CategoryAdapter and the sibling adapters in the product module should reference their resources through the module's own generated resource class, consistently and in one way. Runtime behaviour must stay exactly the same.

Right now CategoryAdapter pulls every resource from a wrapper class. In onCreateViewHolder it inflates mproduct_item_type_model_banner or mproduct_item_second_category through ProductResources.LayoutRes. The view holder finds head_view_pager, head_indicator_layout, category_icon and category_name through ProductResources.IdRes. The Picasso placeholder is ProductResources.DrawableRes.def_item. The banner click for type 4 builds its shop URI from AppResources.CommonStringRes.app_id. So one file imports two different holder classes, and app_id comes from the common module's holder here, while HomeAreaAdapter reads it from ProductResources.StringRes.

What's needed is consistency and less indirection. The module already has a generated R class at com.ixdelin.mobile.module.product.R. Going straight to R.layout, R.id, R.drawable and R.string removes a lookup table that has to be kept in sync by hand. It also lets lint and the IDE track each resource back to its use.

I could instead fold AppResources' string into ProductResources so there is only one holder. That keeps the wrapper, though, and the wrapper is the real problem. Using R directly is the simpler end state, and it matches how Android code normally reads. app_id is defined in the common module. The product module's R probably exposes it through library resource merging, but I'll confirm that R.string.app_id resolves when this module is compiled. The same goes for the mcommon_* layouts that ProductMultiTypeAdapter inflates. If either one doesn't resolve, the build tells me immediately.

Inside this file the swap is one-for-one: each ProductResources or AppResources reference becomes the matching R field with the same resource name. The AppResources import goes away, and the ProductResources import is replaced by R. The same treatment applies to ProductHomeAdapter, ProductMultiTypeAdapter, HomeAreaAdapter and the other product-module files still on the holders. Once nothing refers to ProductResources, it can probably be deleted, though I'll search for remaining users first. One thing to check: if the holders' values were ever anything other than plain aliases of R, swapping them could change which resource gets used. I'll read their definitions to confirm they mirror R exactly.

A compile plus a quick manual pass covers most of this. A useful check would inflate each view type of CategoryAdapter and assert that the banner pager, indicator, category icon and category name are found and non-null. That pins down that the IDs match the layouts. A test of the type-4 banner path should confirm the intent data still begins with the app_id string followed by "://module.business.shop". That guards against app_id resolving to a different value once it comes through this module's R.